The data-binding classes, starting with the FAQ screen binding, call the binding framework through short, meaningless names such as n, k, l, q, f, g, u, v, s and e. They also declare the binding component, included-layout table, LiveData and lifecycle owner with unclear type names. This makes them hard to read and review, and out of line with the framework's public API. It also makes the hand-written comments in them easy to misread. I want these bindings to use the framework's real method and type names while behaving exactly as they do now.

This binding wires a FAQ list with an included header and footer. Right now it only speaks in opaque names. The constructors take an androidx.databinding.e_2 and gather views through ViewDataBinding.n. Included layouts get their parent by having the field j assigned directly. The field-change callback is o(localFieldId, fieldId, object). Dirty checking, invalidation, rebinding, execution and the variable setter are k, l, q, f and u. Inside execution, v registers the LiveData, s unboxes the Boolean and g flushes the included layouts, while e notifies property changes in the setters. The comments already describe these as pending bindings, rebind requests and so on, so the code and its explanation disagree in vocabulary.

The fix is to name things the way the framework does. That means DataBindingComponent, IncludedLayouts, mapBindings, setContainedBinding, hasPendingBindings, invalidateAll, requestRebind, executeBindings, executePendingBindings, updateLiveDataRegistration, safeUnbox, notifyPropertyChanged and setVariable. For types, it means MutableLiveData for the hasFaq field and LifecycleOwner for the owner. I prefer calling setContainedBinding(included) over keeping the raw assignment to j. It states the intent in the comment ("this binding as parent") and stops reaching into a base-class field. Bare renaming of j would be the obvious alternative, but it keeps that field poke.

Two spots need care beyond spelling. onFieldChange in the framework takes (localFieldId, Object, fieldId), not (localFieldId, fieldId, Object), so I reorder the parameters. The body still compares fieldId == 0 and casts object, so the logic is untouched. IncludedLayouts.setIncludes likewise takes the layout-name strings before the slot indices and layout ids. So the static block moves the String[] to the second argument. It still registers container 4 with slots 6 and 7 mapped to the header and footer layouts. Getting either order wrong would compile in some cases and silently mis-wire includes, so I check both against the framework signature.

Some things I leave as they are for now. The lifecycle override is still named t. It has to match whatever the parent class declares, and that needs a look before renaming. Its body now calls setLifecycleOwner on super and both included layouts. The hasFaq.d() read in executeBindings also stays. Whether that resolves on MutableLiveData needs checking, since the sibling files switch to getValue(). invalidateAll still overwrites mDirtyFlags with 32L rather than OR-ing. It still invalidates footer then header before requestRebind. The comment near the constructor still mentions l(), and the constructor's final call probably needs the same rename as in the other bindings.

The same renames have to land consistently in the other generated bindings. These include the city logo chooser, avatar edit and confirmation field edit classes, plus further ones. Those classes also switch LiveData reads and writes to getValue, postValue and setValue. Any place that still uses the old short names against a renamed base type will fail to compile. The confirmation binding's static block, for instance, still calls sIncludes.a on the new IncludedLayouts. That should probably become setIncludes with the reordered arguments too. I also have to confirm that the PelnoVanFaqBinding superclass constructor accepts a DataBindingComponent in that position.

A test should pin down behaviour rather than names. After inflation, header and footer should be contained bindings of this one. Setting hasFaq to true, false or null should toggle the list visibility, with null hidden. setVariable should return true for ids 50 and 91 and false otherwise. hasPendingBindings should report true when only the header or footer has pending work. The include wiring should place the header in slot 6 and the footer in slot 7.